The episode list still loads its cover images through the old standalone image helper, while other parts of the app are moving to the shared image loader utility. Episode covers should load through that common loader, so image handling stays consistent in one place.

Right now the episode view holder in EpisodeAdapter fills its text fields, sets the subtitle from the duration via UIUtils.setText, and then calls the top-level loadImage from app.common.image with coverView and bindItem.cover(). That helper is probably being retired in favour of ImageLoader2 in app.common.util, which already has a loadImage taking the same view and URL. So I swap the import and call ImageLoader2.loadImage at the same spot. I keep the arguments as they are instead of adding placeholders or resizing here, so the behaviour stays close to what it is now.

Other adapters that still import app.common.image.loadImage need the same switch. Whether the old function can be deleted depends on that, and I still have to check. I also need to look at how ImageLoader2 handles a null or empty cover() result and recycled views, so a reused cell doesn't show a stale image. A test should check that binding an episode asks the shared loader for bindItem.cover() on the cover view.